The preferences helper that notification setup, badge handling, the MQTT service and receiver, and token lookups all go through has a name and methods that say nothing, such as `l_2.b` and `l_2.o`. Readers cannot tell that these are stored-string lookups without opening the class. Every call site should read plainly, and behaviour must stay exactly the same.

In this runnable, when the target SDK is above N_MR1, the channel id comes from `l_2.b(context, "noti_channel_id")`. If it is empty, "0" is used, and the result goes to `NotificationHelper.ensureNotificationChannel`. The call is a string lookup by key, but neither the class name nor the method name says so. Other files also use `l_2.o` as a second lookup, `l_2.B(activity)` as a boolean check, and `b` overloads that take a preferences or store object. I am renaming the class to `PrefsUtil`, `b` to `getString` and `o` to `getStoredString`, and not wrapping the old names, so that only one set of names remains.

This is a pure rename. Every import and every call site across the project has to move together, including `B`, whose new name I still need to settle. I will also reword comments that mention `l_2.b` or `l_2.o`. A test should pin down that an empty stored channel id still falls back to "0" and that the badge fallback from `getString` to `getStoredString` behaves as before.